When the signature section of the payout screen recomposes, its restart block rebuilds the call from untyped stored objects and its own copy of the call logic. It should instead rerun SignatureSection through the shared restart body, with the same lines, enabled flag and callbacks. This matters because the sibling restarts are being moved onto that same body, and this one should not drift from them.

Right now ChangeHandler2 keeps a fixed kind of -1 and five untyped Object fields. In invoke it casts them back to the list, the boolean, the ActionDelegate, the ClickCallback and the int. It then calls PayoutScreenKt.SignatureSection itself, with RecomposeFlags.updateChangedFlags applied to the stored changed value OR'ed with 1, and returns Unit. That is a second copy of logic that ComposeLambda4 already holds as kind 2. The report row restart and the payroll restarts in RestartLambda are being moved onto ComposeLambda4 in the same way. So I am giving the constructor typed parameters and building a ComposeLambda4 of kind 2 from them, and invoke just returns target.f(composer, changed). I am not keeping a separate switch here.

The order matters. ComposeLambda4 takes lines, then clearDrawing, then commitSize, then enabled, which is not the order the constructor receives them in. The stored changed value is no longer kept, so I still need to check how ComposeLambda4 kind 2 forms the forced changed flags. Kind 2 probably casts the clear callback to ry1, which is why StrokeRevision moves to implement ry1 with a(). I need to confirm that every callback passed in here really is one. A test should recompose the section and check that SignatureSection is called again with the same lines, enabled flag and callbacks in the right slots, with no cast failure.